The invoice code no longer builds against the current PDF/media utility and result APIs because the named arguments it passes do not match their signatures. Invoice PDFs must again be saved from inline content or a download link and opened as before.

The `Invoice.saveToStorage` extension picks one of three branches: inline content goes to `OneMediaPdfUtility.saveToStorage`, a download link goes to `downloadAndSaveToStorage`, and otherwise it returns `OneResult.Error`. The calls use names such as `file`, `byteData`, `url` and `coroutineContextProvider`, and `error` on the result type. These probably no longer match the current parameter names. The fix is to rename the arguments to `pdfFile`, `content`, `downloadLink`, `contextProvider` and `message`. I keep named arguments rather than switching to positional ones, because several parameters are strings and named ones guard against a silent swap. The branch conditions, the empty-string fallbacks and the error text stay exactly as they are.

Other call sites need the same care. `OverviewPageFragment` passes `cacheDir` where the extension takes `root`, and it builds `IntentParams`/`PdfPageInfo` with names that also need updating. The gallery item should supply the download link as `url` instead of base64, and its `title` becomes non-null. Tests should cover each branch: content saved, link downloaded, and the error message when both are empty.